The filter fragment's click listener, like its sibling item-click listeners, uses opaque names: a constructor parameter `i` and a local `i` copy of the kind. Readers can't tell at a glance what is being switched on. Rename things so the code reads clearly, with no change in behaviour.

Right now `FilterFragmentClickListener` takes a constructor argument called `i` and stores it in `kind`. Then `onClick` copies `this.kind` into a local `i` before switching on it. That local adds nothing, and the parameter name hides what the value means. I'll name the constructor parameter `kind` and switch directly on `this.kind`. The local `fragment` alias stays, since each case hands it to a static handler such as `BenefitsOverviewFilterFragment.onCloseClick`.

This is purely a naming cleanup. Dispatch stays the same, because the field is final and the switch reads the same value either way. I'm applying the same treatment to `FilterItemClickListener` and `ItemClickDispatcher`, renaming `i` and `j` to `position` and `id` there, so the listener classes stay consistent. No new test is needed beyond confirming that the existing click paths still reach the same handlers for each kind.